The message entity is being tidied so that its data is reached through accessors instead of public fields. The database update adapter for messages still reads every field of the entity directly, so it will stop compiling once the fields are no longer open, and it keeps the persistence layer tied to the entity's internal layout. The update adapter should read all values through the entity's accessors while binding exactly the same values, in the same positions, with the same null handling and the same WHERE matching as it does today, so stored messages and updates behave unchanged.

Right now `bind` in `MessageUpdateAdapter` casts the object to `EntityMessage` and reads its fields directly: `id`, `channelId`, `senderId`, `clientMessageId`, `messageType`, `message`, `metadata`, `createdAt`, `updatedAt`, `isRead`, `sendingState`, `replyMessageId`, `isDeleted` and `stickerId`. It binds them in order to positions 1 through 14. The nullable ones are checked and bound as NULL when absent. The two dates go through `DateConverter.toTimestamp` and the booleans become 1 or 0. `channelId` and the client message id are held in locals because they are bound a second time, at 15 and 16, in the WHERE clause.

The need comes from the entity. Its state is moving behind accessors, so every place that pokes at fields directly has to follow. The insert adapters and the reply-message cache adapter are being moved the same way. This adapter has to match them, or the build breaks, or the codebase ends up half on fields and half on getters.

The approach is simple. I replace each field read with the matching accessor: `getId()`, `getChannelId()`, `getSenderId()`, `getClientMessageId()`, `getMessageType()`, `getMessage()`, `getMetadata()`, `getCreatedAt()`, `getUpdatedAt()`, `getSendingState()`, `getReplyMessageId()` and `getStickerId()`. The two flags use `isRead()` and `isDeleted()` rather than a `get` prefix. I want to check that this naming is really what the entity exposes. I keep the existing structure, where each nullable value is read into a local once and then null-checked and bound from that local. I could inline the getter calls into both the null check and the bind, which is the style of the other insert class. Doing that here would call each accessor twice. Worse, it would weaken the reason the `channelId` and `str` locals exist. The SET value and the WHERE match must come from a single read, so that the row being updated is the one whose values were just bound. Keeping the locals preserves that guarantee even if an accessor ever does more than return a field.

On edge cases, the null paths must stay exactly as they are. A null id, client message id, type, text, metadata, reply id or sticker id still binds NULL. A null date still yields a null timestamp and a NULL column. `channelId`, `senderId` and `sendingState` are bound with `bindLong` unconditionally, so I should make sure their accessors return primitives, or at least never null. Otherwise unboxing would throw where the field read never could. The `dateConverter.getClass()` calls and the use of `this.dao` stay untouched.

Beyond this file, I still need to look for any remaining direct field access on `EntityMessage` and the reply entity across the DAO and query code. The read-side mapping that constructs entities from cursors probably needs the same treatment. A test should build an `EntityMessage` with a mix of null and non-null values. It should run it through the update adapter against a recording statement and assert each bind position and value, including NULLs, the 1/0 flags and the converted timestamps. It should also assert that positions 15 and 16 receive the same channel id and client message id as positions 2 and 4.